When the previous gap is filled, the resulting message changes reach listeners through a different notification path from the one the next-gap fill uses. Both fills should report to channel handlers the same way, and should use the updated app-thread and completed-value helpers.

Today FillPreviousGapTask passes the dispatchable results to runOnAppThread(collection, ResultNotifyTask(3, ...)). It passes the completed messages from pickCompletedValues(rawMessages) through MessageSentLambda(2, ...) as a second argument. FillNextGapTask dispatches the same kind of results through ChannelHandlerLambda(4, ...). The two fills therefore differ, and the previous-gap path probably does not reach handlers the way the next-gap path does. The call sites also use the two-argument runOnAppThread form and the free-function pickCompletedValues, while the rest of the code is moving to a trailing block and an extension.

I will dispatch through ChannelHandlerLambda(4, collection, dispatchable), invoked inside a runOnAppThread(collection) block. I keep MessageSentLambda(2, ...) for the completed messages but wrap it the same way, and I call rawMessages.pickCompletedValues(). The ResultNotifyTask import gives way to ChannelHandlerLambda. The isNotEmpty guards stay, so empty batches still post nothing. A test should check that a previous-gap fill delivers to channel handlers exactly as a next-gap fill does.